The shop detail "activity" tab crashes when a network response or error comes back after the user has already left the tab or screen. Late callbacks touch views or fragment resources that are no longer there. Late results should be handled quietly: no crash, and the error toast should still show when it can.

In ShopDetaThreeFragment, the success callback fills mList, notifies mAdapter, and then toggles ivNoData between VISIBLE and GONE depending on whether the list is empty. Both onError handlers build their toast from getResources(). The requests are asynchronous. If the fragment's view is torn down, or the fragment is detached, before the response arrives, then ivNoData is probably null (likely cleared with the view binding) and getResources() throws because no host is attached. Either case crashes the app. The refresh calls in the error path are already wrapped in a guard, so the code expects views to be able to vanish.

I'll wrap the ivNoData visibility toggle in a null check and fetch the error string through mContext, which is probably kept from onAttach, instead of the fragment's own getResources(). A broader isAdded() early return would also drop the list update and the toast, and I'd rather keep those. A test should deliver a success with an empty list and an error after the view is destroyed, and assert there is no exception.